The monthly list screen calls the Kotlin runtime helpers through short, meaningless names: single-letter null checks on `Intrinsics` (`e`, `d`, `j`) and a collection helper reached as `i.i.c_2.a`. Anyone reading the click handling or view setup has to guess what each call does. Other screens in the app are moving to the standard Kotlin runtime names, and this fragment should match them. The screen must behave exactly as it does today: the same null checks, the same exceptions for uninitialized properties, and the same month lookup by position. Only readability should change.

Today the fragment inflates its layout, looks up the `monthlyList` RecyclerView and the `emptyMonthlyList` TextView, and builds a `MonthAdapter` from `A0()`. It guards each view lookup and the context with calls to `Intrinsics`. Going by the message strings, `d` probably checks that an expression result is not null (it receives "requireContext()" and the findViewById text). `e` probably checks parameters, since it receives "view", "item", "date" and similar. `j` is always followed by `throw null` and receives a property name, so it probably reports that a late-initialized property was read before it was set. In `onItemClick`, `i.i.c_2.a(map.keySet(), i)` picks the key at position `i` from the month map's key set, and it is called twice. Once it fetches the list, and once it fetches the `Date` put into the Bundle.

None of this is broken, but the names are unclear and carry no intent. The sibling dialog and calendar fragments are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Leaving this file on the old names would leave the codebase split between two vocabularies for the same calls. So I map each short name to the full one: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `j` becomes `throwUninitializedPropertyAccessException`. The positional key lookup becomes `kotlin.collections.CollectionsKt.elementAt`. The `throw null` lines after each throw helper stay as they are, because the compiler needs them to see that control does not continue.

I could rewrite the click handler more freely, for example by looking the key up once and reusing it. I am deliberately not doing that here. The existing comment already notes that the date is looked up again from the same key set and only matches while `monthlyBooks` is unchanged in between. Keeping the two lookups keeps this a pure renaming with no behavioural risk. Restructuring can be a separate change. I also leave `Intrinsics.i(...)`, which builds the "An operation is not implemented" message, untouched. I keep `A0()`, `N()` and `s()` as they are, since they belong to the Fragment API and are outside this cleanup.

For edge cases, `elementAt` on a set should throw for an out-of-range position just as the helper presumably did, and a month whose list is null still returns early without navigating or touching the drawer. Applying `checkNotNullParameter` to the `monthlyBooks` field in the update path looks unusual, but I keep it with the same argument and message so the null check behaves the same. The three unimplemented handlers (`onItemLongClick`, `onItemValueChanged`, `onItemMenuClick`) still check `view`, and `item` where present, before throwing `NotImplementedError`.

This file's import lines probably still reference `i.l.b.Intrinsics`, and maybe `i.i.c_2` or similar. They need a look and should switch to `kotlin.jvm.internal.Intrinsics`, matching the other fragments. If I use the fully qualified `kotlin.collections.CollectionsKt`, no new import is needed for it. I also need to confirm that the Kotlin stdlib on the classpath exposes these public names, which the sibling files already rely on.

A test should pin down unchanged behaviour. Clicking position `i` should put the `Date` at that key-set position into the Bundle under "MONTHLY_LIST_DATE", together with that month's list. A month with no list should cause no navigation. Reading the adapter or the empty-list view before setup should raise the uninitialized-property exception naming "monthlyListAdapter" or "emptyMonthlyList". The long-click, value-change and menu handlers should still throw `NotImplementedError` with the same message.